The subscriptions config observer casts each entry from the parsed subscription list to CustomerSubscription. The code's own comment says that cast throws a ClassCastException if the list holds anything else. Entries "24" and "25" should have their opt-in status overridden with no crash and no cast.

Right now the observer loops over the list from SubscriptionHelper.getSubscriptionsConfig(json) and casts every element with `as CustomerSubscription` before calling getSubscriptionId(). Only ids "24" and "25" get their opt-in status overridden; every other entry keeps its config value. The explicit cast is the weak point, and the comment next to it admits it. If the helper probably already returns a typed list, the cast adds nothing and only gives a ClassCastException a place to happen. I want to drop the cast and let the element type come from the list itself.

Other options would be a safe cast with a filter, or a try/catch, but both hide the real contract. Before relying on inference I still need to confirm that getSubscriptionsConfig declares CustomerSubscription, or a type that has getSubscriptionId, as its element type. After the cast goes, the CustomerSubscription import is no longer used and should be removed. A test should cover a config containing ids "24", "25" and some other id. It should check that only the first two are overridden and that nothing throws.